The floating-like animation view misbehaves when more than one is used or when it is created from code. Removing one instance from the window stops the spawn loops and updates in every other instance. Creating the view with only a Context skips all setup (background thread, paint, default bitmap, synchronised lists), so it fails at use. Detaching can try to quit the main thread's looper, and drawing walks the item list while other threads change it. Each view should run on its own, work from either constructor, detach cleanly and draw without races.

Right now `detached` is a static boolean, which its own comment admits is shared by every FloatView. When one view's onDetachedFromWindow sets it, every other view's update and spawn loops see it and stop. I'm making it a per-instance field. It is read from the background thread and written on the UI thread, so I'm marking it volatile, and `running` also gets volatile for the same cross-thread visibility. The single-argument constructor only calls super(context), so none of the setup runs. Delegating with this(context, null) sends both paths through the attribute constructor. That is better than copying the setup, which would drift over time.

In onDetachedFromWindow the code quits `handler.getLooper()` whenever a handler exists. If the handler ends up on the main looper, for example because thread setup took a different path, quitting it probably throws, since the main looper must not be quit. I'm adding a guard so we only quit when the looper is not Looper.getMainLooper(). A dedicated worker looper still gets shut down as before.

onDraw loops over `floatingItems` by index while other threads add and remove items. Even a synchronised list wrapper only makes single calls atomic, not a whole walk over the list, so I'm putting the draw loop inside synchronized (floatingItems). The fade math stays as it is. Code that changes the list should lock the same object, and I still need to check that. A test should attach two views, detach one, and confirm the other keeps spawning. It should build a view with only a Context and draw it. It should detach a view whose handler is on the main looper without an exception, and it should change the list from another thread during draws without a ConcurrentModificationException or index error.